The data-binding classes hard-code numeric variable ids in `setVariable` and `notifyPropertyChanged`. In this file del, cart and add are 9, 5 and 2. These numbers only hold as long as the generated id table keeps the same ordering. If a variable is added or renamed anywhere, the ids shift, and bindings silently ignore setters or notify the wrong property. The bindings need to keep working whenever the id table is regenerated.

At present `FdItemSelectedGoodsBinding.setVariable` switches on the literals 9, 5 and 2 to route to `setDel`, `setCart` and `setAdd`. Each setter then calls `notifyPropertyChanged` with the same literal. Nothing ties those numbers to the variables they stand for. If the module's BR ids are renumbered, for example because a new `<variable>` name appears in some layout, a caller passing the real id gets `false` back, or lands in the wrong setter and fails on the cast. Listeners on the property also get the wrong id. The comments elsewhere ("Id 30 is the value", "26 matches the id setT reports") show how fragile this is, and some of those comments will go stale once the literals are gone.

The fix is to import the module's BR class and refer to `BR.del`, `BR.cart` and `BR.add`. Those fields are compile-time constants, so they remain legal as switch case labels. I also need to pick the right BR for each file. This one uses `cn.ralsavo.food.BR`; the toolbar bindings use `cn.ralsavo.common.BR` and the user bindings use `cn.ralsavo.user.BR`. I should probably check that each of those BR classes actually declares the names being referenced. The same replacement applies across all the sibling binding classes. A test should call `setVariable(BR.cart, cart)`, assert that it returns true and that `getCart()` returns the same object, and confirm that an unknown id returns false.